The crop video screen calls player helpers whose names say the opposite of what they do: the call named as if it shows controls actually hides the playback controller, and another named after a VoIP call shows it. I want the calls to read as what they do, with behaviour unchanged.

Today CropVideoActivity calls showControls at the end of setup, when playbackState == 3, in the one-shot global layout listener, and in toggleControlsVisibility when controlsVisible is set. Each time the effect is to hide the controller. The other toggle branch calls launchVoIpCall, which shows it. The cause is that the shared VideoPlayerActivity helpers carry misleading names. The same problem affects showVideoError, which builds the player, and showSaveSuccess, which releases it.

A comment at each call site would leave the wrong names in place, so I rename the helpers in the base class to hideController and showController. I then update every caller, including VideoStreamActivity. This is a pure rename: each call site keeps its timing, and the layout listener still removes itself. A test should confirm that the controller stays hidden after the first layout and after the player reaches ready, and that the toggle still shows and hides it as before.